The screen-registration lambda in the navigation code no longer compiles. Its For You group of branches (the For You graph and tabs, publisher detail, Campus and the wellness plan screens) depends on a set of holder classes that are not in the build: ForYouNavigationAction, RoutedAction, ComposableSlots, the app.navigation2 holders and several others. Because of those branches, the whole file fails, and every other kind the lambda handles fails with it. I want the file to build again, and the rest of its kinds to keep working. The For You branches should stay recoverable and clearly marked until their dependencies are available.

ScreenLambda is a Function1 whose invoke switches on a kind and runs different graph-building or content code for each one. Kind 2 registers every top-level For You screen on graphBuilder. Each navigation call pairs a screen navigation object with its pattern class and its content. The block runs through the wellness plan choices composable, which is wrapped in a ComposableLambdaImpl and passed to NavGraphBuilderKt.composable. Within that stretch sit kinds 2, 3, 7 and 8. They construct objects from ForYouNavigationAction, RoutedAction, ComposableSlots, the app.navigation2 handlers and routers, ScreenCallback, MultiCaseLambda, app.buildings.TaskDispatcher, FlowDispatcher, FairContentLambda, classsearch's ComposableScreenLambda, calrotec's ScreenContent and ScreenContentLambda2.

Those holders are all out of the build. The neighbouring TaskDispatcher has just had its kind 26 parked for a similar reason: its ForYouCombinedViewModel builds on a HomeViewModel shape that doesn't match, so the For You side can't stand yet. One unresolved import is enough to sink the whole file, so the other working cases are lost along with the broken ones.

I'll do what the existing header comment in the switch already does for other kinds. I'll wrap the case 2 through wellness-plan block in a single block comment and comment out the imports that only it uses. Above it I'll add a short note listing the left-out kinds and the holders each one waits on. Deleting the code would lose a lot of careful graph wiring that should come back once the holders land. Writing stub classes would mean inventing signatures for a dozen types, each of which could diverge from the real thing. Commenting out keeps the text intact and makes the dependency list explicit.

The imports need care. AlertsNavigationDelegate, ActionRunner, AlertsAndImportantDatesViewModel, AlumniGetInvolvedScreenNavigation and the ohiostatecore pattern navigation classes stay, because they either still resolve or are used by the surviving cases. Unused but resolvable imports are harmless in Java. The ones that must go are those naming classes that are absent: ComposableSlots, TaskDispatcher, MultiCaseLambda, ScreenCallback, ScreenContentLambda2, ScreenContent, ForYouNavigationAction, FlowDispatcher, RoutedAction, the eight app.navigation2 names, FairContentLambda and ComposableScreenLambda.

Java block comments don't nest, so I need to make sure nothing inside the commented range already contains a closing block-comment marker. The explanatory comments in there are line comments, which are fine inside a block comment, but I still need to scan the whole range. The closing brace of the block also has to land inside the comment, so the switch's own closing brace and the return Unit.INSTANCE stay live. Once those kinds are gone, an invocation with kind 2, 3, 7 or 8 matches nothing and simply returns Unit.INSTANCE. That is a gap that must be closed when the holders return, and the note should make the dependency visible. Other files that dispatch those kinds probably need a look to confirm they aren't reached in the current build.

For verification, the main thing to establish is that the file compiles with the remaining imports. A test should then invoke the lambda with a surviving kind, not kind 9, which stands in app/navigation5/TopLevelNavigationKt, and confirm it still builds its graph and returns Unit.INSTANCE without hitting the catch path. When the For You holders come back, a test that kind 2 registers the expected destinations on graphBuilder should accompany re-enabling the block.